When the sort on the upcoming contests "view all" screen changes after the user has paged further down, the next load can carry on from a later page instead of starting over. Results then come back in the wrong order or with items missing. Any new sort should always fetch from the first page.

Right now `tabIndex` is reset to 1 inside the tab listeners. `onTabSelected` does it before the `when` on the tab position. `onTabReselected` does it only in the position-1 branch. `tabIndex` is the page counter a new sort must restart from. The reset is tied to these particular UI callbacks rather than to applying a sort itself. Any path that reaches `applyTabFilter` some other way probably keeps the stale page, and that includes other callers if there are any. I'd rather not add yet another reset at each call site. Instead I put the reset at the start of `applyTabFilter` and drop it from both listeners, so every sort resets paging in one place.

The thing to check is whether every branch of `onTabSelected` and the tab-1 reselect path actually goes through `applyTabFilter`. A branch that doesn't would lose its reset, so I need to look at each branch in the `when`. A test should scroll past the first page, switch or re-toggle the sort, and confirm the next request asks for page 1.